When a product group bill has entry rows with no material filled in, saving it fails with a duplicate-combination error, such as "产品、产品类型、物料版本、辅助属性组合存在重复。", even though no two filled rows repeat. The same false failure can hit the "bd_invtype" and "bd_auxproperty" group-field checks. Users expect blank rows to be ignored: a bill should be rejected only when rows that do carry a material actually repeat a key, category or auxiliary value. Today the spurious errors block legitimate saves and point users at duplicates that do not exist.

The validator walks the "entryentity" collection and sizes four sets to the entry count. A row with no material is skipped early: the loop bumps its index and continues before the switch on groupType, so that row adds nothing to verifyUniqueSet, groupCateSet or auxStringSet. The final checks, however, compare those set sizes against entries.size(). The key check uses "not equal" and skips type "2". The bd_invtype and bd_auxproperty checks use "less than". So a single blank row makes a set one short of the raw count, and the bill is reported as having duplicates when it has none.

The cause is that the denominator counts rows the loop has chosen to ignore. I want to count the rows that actually reach the key-building code and compare against that count. The cleanest place is just past the blank-row skip, so the counter and the skip stay in one spot and cannot drift apart. I considered subtracting a count of skipped rows from entries.size(), but that puts the same fact in two places. I also considered reporting blank rows as an error, but that changes the rule for users rather than fixing a false positive. I am leaving the logger call alone, so it still prints entries.size() next to the key set. That is only diagnostic output.

Edge cases: if every row is blank, the count is zero, the sets are empty and no duplicate error fires. For bd_invtype, a material row that has no category still leaves groupCateSet short and still errors, which I think is right: that check is about filled rows having distinct categories. The null-grouptype path is untouched by this fix. The comment above the set declarations currently says blank rows trigger the error, so it must be rewritten to match.

A test should pin down four things. Two rows with the same product key and grouptype "1" still produce the duplicate error. One material row plus one blank row saves cleanly. Under bd_invtype, two rows with category "01" still fail, because 1 < 2. A case mixing a blank row with two distinct categories should pass.